The category list parser casts each parsed element to SMActivitysCategory, although getCategoryFromJson_2 already returns that type. The loop also carries a comment that repeats this. The parsing loop should read cleanly without the pointless cast and the stale remark, and behavior should not change.

In SMActivitysCategoryList the loop takes each JSONObject from jsCategoryList and passes it to SMActivitysCategory.getCategoryFromJson_2. It then casts the result back to SMActivitysCategory before adding it to categoryList.categories. The comment above the call says that method already returns SMActivitysCategory, so the cast does nothing except add noise. Half the comment only explains why the cast is redundant. I'm assigning the return value directly and dropping the cast. I'm also trimming the comment to the one useful fact: a null element still yields a category with default fields. That behavior belongs to getCategoryFromJson_2 and is not touched here.

This is part of a wider naming and readability cleanup in the model classes, alongside renames in SMActivitysArticle and PosterImageList. It is not a functional change. The surrounding try/catch stays as it is. A parse test with several categories, including a missing or null element, should give the same list size and default fields.